In the "my photos/videos" screen's video tab, a finger that only scrolls the grid over a video thumbnail can set off the video player as if the video had been tapped. A scroll should never open a video. Only a real tap should. Otherwise browsing the grid launches unwanted playback.

The video tab's grid cells hold a VideoView. Probably the player is opened from a touch listener that fires on any touch rather than on a completed click, so a drag passing over a cell counts as a tap. The same pattern shows up on the river photo/video screen, so the fix there and in this fragment should probably share one shape. Launch from the click path, and let a gesture that moves off the view and releases outside it open nothing. I still need to check how FragmentMineChildVideo wires its listener.

In MyPhotoVideoActivityTest, after switching to the video tab I idle the main looper so the grid is laid out. Then I drag across the first VideoView with the shared dragAcross step, which sends down, a move past the view's height, and an up. I assert that no activity was started. The existing upload-refused-and-delete flow then runs unchanged, which shows the tab still works afterwards.